When the first configured URL cannot be reached at all (connection refused), the launch screen never tries the second URL, so startup gets stuck instead of reaching login. A request that throws should count as a failure and fall back to the next URL, exactly as an ordinary failure does.

In MM_GetUrlUtils the catch block around the request only prints the stack trace, and its comment says outright that no further attempt follows. Only the non-exception failure path calls failListener.fail(), which is what moves on to the next candidate URL. So a refused connection, which surfaces as an exception, stops the chain dead. The smallest fix is to call failListener.fail() in the catch as well and rewrite the comment. I will leave the non-exception failure path untouched. One thing still needs a look: whether anything in the try can throw after fail() has already been called, because then fail() would run twice.

For the test in MM_LaunchActivityTest, I open a ServerSocket on port 0, keep its port number, and close it, which gives a port that reliably refuses connections. I point the A_URL system property at it and launch with the permission denied. The test then checks three things: the next activity is MM_LoginActivity, the first two requests recorded in asked are /icon/b.png and then /config, and the static URL still equals base.